The transfer and offline-download error handling compares server errno values against bare numbers such as -30, -32, -33 and 36000–36024. The same code is copied across the copy-by-user presenter, the wap resource presenter and the wap resource activity. Readers can't tell what each number means, and the copies can drift apart. These checks should use shared, named error codes so that the meaning is clear and defined in one place.

In CopyByUserPresenter the result handler treats errno -30 as success, because a file with the same name already exists. errorMessageFor then maps -30 and -32 to the "already exist" and "no storage" strings. The same raw values show up again in WapResourcePresenter.getErrorMessage, together with -33, and in WapResourceAcitivty.getErrorResId, together with the 360xx offline-task codes. Nothing ties these numbers together, so a reader has to guess what -30 means.

I'll use named constants on ErrorCode in com.baidu.netdisk.io: ERROR_TRANSFER_FILE_AREADY_EXIST, ERROR_TRANSFER_NO_MORE_STORAGE, ERROR_TRANSFER_TOO_MUCH_FILE, and the 360xx names. I'll import ErrorCode in each of the three classes rather than define local constants per class, because the same codes are shared across them. The constants must be compile-time int constants so they are valid switch case labels. They must also keep exactly the old values, or the mapping quietly changes, including the -30 success path. A test should check that errno -30 still reports success and that -32 still gives the no-storage message. It should also check that the four concurrency and quota codes still map to one string.